The library test opens the library route by having the launcher start from the application context and then reads the started intent from the application. The launcher should be driven from a real activity, as it is on the device, and the test should still get the library screen.

Right now `open()` hands `RuntimeEnvironment.getApplication()` to `LauncherHandler_.getInstance_` and to `start`. It then pulls the next started activity from the application's shadow. So the launcher runs with an application context, which is not how it is invoked for real. Any launcher path that needs an Activity probably behaves differently from production, or fails outright. The other tests that open routes (mail, the home cards) build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()`, and I want this test to match them.

I'll build that throwaway activity and pass it to both `getInstance_` and `start`. Then I read the intent from `shadowOf(from)`. An intent started from that activity should be recorded on the activity's shadow, so this is where to read it. That also makes the `RuntimeEnvironment` import unneeded, and `android.app.Activity` gets imported instead. The rest of the method stays as it is: building `LibraryMainActivity` with the intent and the looper-idle loop. The test should still check that the library screen comes up from the route.